A few small helpers in the SafeCORE API implementation, the byte conversions uInt and Int and the BRTHabilitaHSM wrapper, copy a value into a temporary local only to return it at once. The wanted outcome is direct returns, matching the same cleanup in the sibling Ralronia classes. Behavior must stay exactly the same.

At present uInt masks the byte with 0xff into a local named result and returns it. Int widens the byte into result and returns it. BRTHabilitaHSM declares retorno, assigns scDll.BRTHabilitaHSM(iHabilita) to it and returns it. None of these locals is used for anything else. They are only noise, and they make these helpers differ from the matching ones in RalroniaMgmtAPIImpl, which are getting the same treatment. I return the expressions directly: valor & 0xff, valor, and the native call's result.

The semantics must not move. In uInt, & promotes the byte to int with sign extension before masking, so 0xFF still gives 255. In Int, the implicit widening to int still keeps the sign, so 0xFF gives -1, as the comments say. I keep those comments. The native call is made once and its code passes through unchanged. A unit test should check both helpers at 0, 0x7F, 0x80 and 0xFF, and confirm that BRTHabilitaHSM still returns whatever scDll returns.